String resources in the account-retrieval, registration, two-factor and contact screens carry odd prefixes such as h12_ and hac_. These prefixes say nothing about what the strings are for. They should be renamed to plain, descriptive names so the resources are easier to find and maintain consistently across the app.

RetrievePasswordSecurityActivity fills its message, button label and result text from h12_retrieve_password_message, h12_retrieve_password_button and h12_retrieve_password_result. The message gets the account number and email address, and the result gets the email address. The prefix carries no meaning. The same pattern runs through RetrieveEmailActivity, the shared base activity's "done" label, the registration review and two-factor fragments, and the email contact fragment with its hac_ strings. I am dropping the prefix and keeping the rest of each name. Where a name alone is too vague, I add context instead: h12_value_required becomes two_factor_value_required, and hac_email_error becomes add_email_error. The format arguments and their order must not change. Otherwise the placeholders in each string would get the wrong values.

The string definitions in the resource files, and any translations, probably need to be renamed at the same time. Layouts that refer to these names probably need checking too. The Robolectric tests that look up error strings by resource ID also have to follow the renames. One example is the email-mismatch check in ContactsAndUsersTest. Once they do, they confirm the screens still resolve the renamed strings. Any new name that clashes with an existing resource, such as a generic "done", needs a look before merging.